In TownHeadListProvider's default branch, the PostLikeOrUnLike it builds gets the provider's output treated as a FileCallback. That object is really the app's RepositoryManager, so the cast can fail at runtime and the formatter never gets the repository it needs for network calls. The formatter should receive that repository.

Right now the default case of the switch creates a PostLikeOrUnLike and fills its fileCallback field. The value comes from get() on this.source, which is cast to AppComponent.ErrorReporterProvider. The result of get() is then cast to FileCallback. That provider hands out the app's RepositoryManager, not a file callback, so the cast fails at runtime. ModelProvider and GlobalLoginPresenterFactory have the same wiring mistake. Those need the same correction, with their targets set as RepositoryManager.

The fix is to cast the result to RepositoryManager and assign it to the formatter's retrofitManager field. I'll add the import from com.telbelix.vick.integration.repository and update the comment. I am not dropping the cast or using Object, because the field is typed. It is probably better to fail loudly if the wiring is wrong again. PostLikeOrUnLike still needs a check that it declares retrofitManager with that type. A test should build the default branch and assert that retrofitManager is the same instance the source provider returns.